Listing import logs fails with an exception when the logged-in user belongs to no organization. The code reads the user's first organization without checking that one exists. Such users should get an empty import-log list instead of an error.

Right now `listLog` in `ImportLogControllerProxyImpl` takes the current user from `UserHolder` and asks `orgUserService.listByUserIds` for the user's organizations. It then goes on to read the first entry, and the existing comment says a user with none throws on `get(0)`. A user with no organization, or a null result from the service, therefore turns a plain list request into a server error. I'll return `Collections.emptyList()` when the list is null or empty, before the `OrganizationQuery` is built. An empty list is the natural answer for "nothing is visible to you", and it matches the guard the other listing endpoints are getting, such as the student, register-info and pay-info lists.

That means adding the `java.util.Collections` import and rewording the comment so it no longer says the call throws. A user with several organizations still uses only the first one; I'm not changing that. A test should stub `listByUserIds` to return an empty list and also null, and assert an empty result with no exception. A user with one organization should still reach the normal drill-down query.